Each test class in the Robolectric suite keeps its own copy of the scan harness. There are several versions of the AsyncTask executor override, the global scan-state reset, the storage-permission grant, the photo-gallery builder and the looper idling. PeriodicCheckTest borrows its gallery and idle helpers from DeleteMarkedTest and does its own partial reset of GlobalVarsAndFunc. These copies drift apart, and one test's leftover state can leak into another. All the tests should share one harness that resets everything the scan touches, so that each test starts clean and in the same way.

PeriodicCheckTest sets up in its own way today. It makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It clears only the every-day-scan flags, DEVICE_UNLOCK and the four duplicate counters, then calls AppStartTest.grantStoragePermissions(). For its gallery it calls DeleteMarkedTest.photos with a freshly registered TestMediaStore, and it imports idle from DeleteMarkedTest. So it depends on two other test classes. It also leaves the SCANNING_FLAG_*, LINEAR_SEARCH_*, POP_ONLY_ONCE, the to-be-deleted lists and ExactDuplicates.index as earlier tests left them. DeleteMarkedTest and ExactScanTest each have their own near-duplicate setup (setUpScan, resetForScan).

I am moving all of that into one package-private final class, ScanFlow. Its reset(boolean online) installs an executor that runs each task on its own thread and joins it. That is closer to a phone, because ScanningForDuplicates.onResume reads flags that the background work sets. reset also sets the network state, clears every scan global and registers a fresh media store, which it returns. photos, idle, text and scanFromHome move into the same class.

In PeriodicCheckTest, setUp becomes media = reset(false). This test drives DeviceLockMonitorService and needs no network, so offline is the right choice. The test keeps the media store in a field and passes it to photos, instead of registering a new store in runCheck. The executor change matters here: the service's scan now runs on a separate thread. Because the executor joins that thread before returning, the ordering seen by idle() should stay the same as before. Still, the notification and alarm assertions need a fresh look under the new executor. The test should still pin down which notification appears for a given number of files and days since install. DeleteMarkedTest and ExactScanTest move to the same shared helpers.